PersonalisedFragment inflates its grid through a binding class tied to a layout named with a "fragment_" prefix. The shared standard template layout is being renamed without that prefix so it reads as reusable. This fragment must keep building and showing the same screen after the rename.

Today PersonalisedFragment holds a nullable _binding typed as FragmentStandardTemplateBinding. In onCreateView it inflates that binding with the inflater and container, not attaching to the parent, then calls initViewModel, creates Prefs from the activity and returns binding.root. The binding class is generated from the layout file's name. Once the layout becomes standard_template, the generated class becomes StandardTemplateBinding and the old import stops compiling. So I only need to swap the import, the field type and the inflate call. The inflate arguments, the getter that throws before onCreateView, and the rest of the fragment stay as they are.

I could keep the old layout name or add an alias layout. That would only postpone the mismatch, so I rename it cleanly. Other fragments or adapters that use the same layout probably need the same swap, and that still needs a look. A test should check that the fragment inflates and its RecyclerView is present through the renamed binding.